In the bind-lock presenter, the local holding the derived session secret is named `mSecretKey`. That reads like a field and shadows the meaning of `mApplication.mSecretKey`, which holds the final session key. Rename the local so the code is easier to follow, with behaviour unchanged.

In the bind flow, the presenter stores the command code in `BleCmdCode.CMD_BIND_LOCK_NUMBER`. It derives a byte array from `getSessionKeySecretKey` using the app random number and the admin password, and passes that array as the key to `AESUtils.encryptString` along with the IV. It then writes the hex-decoded result into `mApplication.mSecretKey`. The intermediate local is also called `mSecretKey`. That `m` prefix normally marks a member, and here a real field of the same name gets a different value a few lines later. A reader can easily take the two for the same thing.

I'm renaming the local to `secretKey` and updating its single use in the encrypt call. I'm leaving `mApplication.mSecretKey` alone, because other code reads it, such as the fragment that hex-encodes it for the lock record. The same tidy-up fits the confusing locals in the search, input and message screens. Since this is a pure rename, the output should stay identical: the same bytes reach `encryptString` and end up stored in `mApplication.mSecretKey`. A bind-flow test should check that the stored session key is unchanged.